Many of the app's UI classes build their layouts by passing raw -1 and -2 to the LayoutHelper factory methods for width and height. Someone reading StatsRow, or the similar cells, dialogs and action bars, has to remember that -2 means wrap-content and -1 means match-parent. That makes the layout code hard to review and easy to get wrong. The goal is for these call sites to read as the sizing intent they express, using LayoutHelper's wrap-content and match-parent constants. How any view is measured or laid out must not change.

StatsRow is a horizontal LinearLayout with three vertical columns: yesterday, sex rate and average age. Each column holds a label above a 65x65 RingView. Every label goes in with createLinear(-2, -2, Gravity.CENTER_HORIZONTAL, 0, 0, 0, 0). Every column goes into the row with createLinear(0, -2, 1f), so the columns share the width evenly by weight and their height wraps their content. Nothing in the behaviour is broken. The issue is readability: a bare -2 says nothing unless you already know LayoutHelper's conventions.

The fix is to write LayoutHelper.WRAP_CONTENT wherever -2 stands for a size, and LayoutHelper.MATCH_PARENT wherever -1 does. In StatsRow that means the label width and height and the column height. The zero width in the column calls stays a literal 0, because with weight 1f it is a real measurement and not a sentinel. The same goes for the ring's 65x65, the 10 dp top margin and the label padding. The comment that the ring's width and height must stay equal keeps applying, since those numbers do not change.

I could add local constants, or helper overloads such as a wrap-content-only createLinear. That would add surface and would differ from file to file. LayoutHelper already exposes the named constants, and using them directly keeps every call site on the same overload with the same arguments. The compiled values are identical, so the risk is close to zero, as long as each -2 becomes WRAP_CONTENT and each -1 becomes MATCH_PARENT and never the reverse.

This is not only StatsRow. The same sweep covers LabelValueArrowCell, AlbumCell, ProfileStatusCell, ActionCell, SelectionActionBar and CameraAlert, plus other files that still need a look. In each one except CameraAlert I touch only the width and height arguments. In ProfileStatusCell the createFrame overload takes a float height, so the -2f stays as it is there. Only the integer width becomes MATCH_PARENT, which avoids a type mismatch. In CameraAlert the timer's setTextSize(1, 15) is the same kind of magic number, so it becomes TypedValue.COMPLEX_UNIT_DIP. That needs the android.util.TypedValue import.

I also need to check the edge cases. In each call, which positional argument is a size and which is a gravity or margin? Weighted zero widths and explicit dp sizes must stay literal. Negative numbers in margin positions, if any exist, must not be renamed. I should grep for remaining createLinear and createFrame calls that still pass -1 or -2, so the codebase ends up consistent. That grep must skip cases like the float -2f, where the constant would not type-check without a conversion.

A meaningful test here is a layout-equivalence check. Build StatsRow and the other touched views, and assert that each child's LayoutParams width and height match what they were before. The StatsRow labels should be WRAP_CONTENT in both dimensions. The columns should be width 0 with weight 1f and WRAP_CONTENT height. The rings should stay 65x65 dp. A build plus a visual check of the stats row and camera timer should show no pixel differences.